The image-span drawing code casts values that are already integers, and similar redundant casts appear around the app on adapter items, views and dp conversions. They clutter the code and raise inspection warnings. Remove them without changing how anything renders or behaves.

In CenteredImageSpan's draw path, moveHeight is computed as (intrinsicHeight - descent + ascent) / 2 and then wrapped in an int cast. transY subtracts b.getBounds().bottom from bottom and adds moveHeight, and is wrapped the same way. descent comes from getFontMetricsInt(), so it is an int. The Rect bounds and the draw coordinate bottom are probably ints too, and intrinsicHeight is probably an int. That makes both casts no-ops. The arithmetic is integer throughout, so the division by 2 already truncates toward zero, and the documented example (20 - 8 - 30) / 2 = -9 still holds without the cast. Before I drop the casts, I need to confirm intrinsicHeight really is an int. If it were a float, removing the cast would break compilation.

The same cleanup applies in other files. Adapter getItem and getData calls already return typed values, getView results already satisfy View, and BannerUtils.dp2px probably already returns an int. A rendering check only needs to confirm the image's vertical offset is unchanged.